The Realm model classes are hard to read. Their accessors carry names that do not say what they return. Event exposes its date through dateValue(), and elsewhere getters like getCityName() or getMaghrib() return a prayer's name or its start minute. This misleads anyone reading the stats, main screen, alarm and evaluation code. The accessors should be renamed to match the fields they read, and every caller should keep working exactly as before.

In this stats screen, the code reads each Event's timestamp through dateValue(). It does so in the sunnah progress calculation, which compares the first event's date with the given date. It also does so in the 30-day chart loop. There the oldest element of the newest-first results seeds minTimeMillis, each event becomes an Entry keyed by its time, and minTimeMillis is replaced when the k counter reaches zero. The value is right, but the name is not the conventional getter for the date field. The same pattern runs through the other models, which is why callers elsewhere read like getCityName() returning an amal's nama. I am renaming Event's accessor to getDate() and cleaning up its constructor parameter names to match the fields. I am not adding a second alias, because keeping both would leave the confusing name in use.

This file only needs its five call sites updated, with no behavioural change. The min(size, 5) logic for k, the null check on firstEvent and the logging all stay as they are. Other callers of dateValue() elsewhere in the project still need a look so nothing fails to compile. A test should pin down that the chart entries and minTimeMillis come out identical for lists of fewer than, exactly, and more than five events.